On the Mine tab, when an album save is refused (for example because the password was changed on another phone and this session has ended), the refused change sticks around. After signing in again and making a different edit, the old refused change is sent along with the new one, so the saved album is not what the user sees. Also, if a photo upload is refused after the user has already left the screen, the app crashes instead of showing the "login expired" message. Saves should send only the current edit, and late refusals should be reported without crashing.

In `MineFragment`, the save branch builds `newEditMap` from `editMap`, skipping albums marked for deletion, and sends it with `RequestDataMine.userAlbumEdit`. `newEditMap` is cleared only when the reply code is 200. On a refusal it keeps whatever it was filled with, and the next save adds to it, so stale entries from the refused save go out again. The same handler also clears `userAlbumAdapter.delIndex` on every save, whether or not anything was sent or accepted. That means a failed save throws away the pending deletions while the stale map keeps the old submission.

I want each save to start from an empty `newEditMap`, which means clearing it before the loop. I also want pending deletions to follow the album list they were marked against. So I will clear `delIndex` in `initData` next to `editMap.clear()`, where the server's album is rebuilt, and stop clearing it on save. A failed save then keeps the marks until a reload replaces the list. I could instead clear `newEditMap` in the failure branch. But clearing at the start of every save also covers a reply that never arrives, so I prefer that.

The second problem is in the photo upload callbacks. On failure they toast with `requireContext()`. If the fragment is detached by the time the reply comes back, that throws. Showing the toast through `BaseApplication.context` avoids needing the fragment at all. The success path calls `initData()`, which probably still touches the view; that path still needs a look, but the refused case is the one reported.

For tests, I will end the session by changing the password through `RequestDataMine.postPasswordGet`. The first test uploads two photos and waits for the album adapter to reach three items, which are probably the two photos plus the add tile. It then removes the first photo, saves, and waits for the expiry toast. After that it logs in with the new password, reopens the tab, removes the second tile, saves, and checks that the server album is exactly the first photo. The second test ends the session, picks a photo, destroys the main screen, and expects the toast with no crash. I will need to import `HomeKit` to clear started activities after re-login, and `toast` from `MineScreens`.